UserContent refers to Joda-Time's date type through an unclear name, `b_2`, for its `publishedAt` field, its getter and its import. That name gives readers no meaning. The date/time type used here should be spelled with the library's real public class name so the model reads clearly and stays consistent with the rest of the codebase.

UserContent imports `org.joda.time.b_2`, stores `publishedAt` as that type and returns it from `getPublishedAt()`. Nothing in the name says what it is. Other places that read or set this field need the same date type: Post overrides `getPublishedAt()`, PostImage has its own `publishedAt`, and request and model classes pass dates around. So the type name has to be the same everywhere, or the override and the assignments will not line up. The obvious type is Joda's `DateTime`, so I'll use that name here in the import, the field and the getter.

Post's override, PostImage, UpdateUserAccountRequest, the Poll data class and the places that build a new date (chat messages, track play events) all need the same rename. The unclear rx and Firebase names around them need their real names too. Behaviour should not change. Any check is a build check that the Post override still matches the return type of `UserContent.getPublishedAt()`. I should probably also look at the JSON mapping of `publishedAt`, though the rename should not affect it.